The asset status service has a private helper named `starTimerForHierarchy`, which is a typo for "start". The misspelled name makes the timer setup code harder to read and search. Rename it to the correctly spelled name without changing any behavior.

In `AssetStatusServiceImpl`, the loop over `cube.getDimensionHierarchies()` filters with `DimensionHierarchyImpl.isAssetHierarchy` and then calls a private method named `starTimerForHierarchy`. That method currently just returns false. Its name drops a "t", so anyone searching for "startTimer" won't find it, and it reads like a method about stars. Since the method is private, renaming it to `startTimerForHierarchy` only requires updating this one call site inside the class.

I won't change the body or the empty if-block around the call. Both stay exactly as they are, so this is a pure rename with no behavior change. I'll still grep the project for the old spelling in case comments or reflection-based lookups mention it, though a private method is unlikely to be referenced that way. A new test isn't needed. Compiling the file and running the existing suite should be enough to confirm the rename.